The image pager adapter in InsbTest2Samples casts things it does not need to cast. It casts the container to ViewPager and the object to ImageView just to compare or add views. This causes redundant-cast lint warnings and clutter. The adapter should behave the same without the unneeded casts.

The adapter's isViewFromObject compares the view against the object after casting it to ImageView. A reference comparison between a View and an Object needs no cast. If the cast does anything, it is to throw a ClassCastException when a non-ImageView object shows up, instead of just returning false. instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Those methods already live on ViewGroup, which is the declared parameter type, so those casts are redundant too.

I'm dropping the container casts in both methods and the cast in isViewFromObject. I'm keeping the (ImageView) cast on object in destroyItem. removeView accepts a View, so the object needs a View type there. Casting to ImageView matches what instantiateItem returns. The pages should still be added at index 0 and removed the same way. A test should check that swiping through the samples still shows and recycles every image.